In the authorised user list screen, editing a user's status and then seeing the list reload gives the wrong result. If I have scrolled with load-more, the reload after a successful edit fetches a later page but treats it as a fresh first page. I see the wrong users or an empty view instead of the updated first page. Also, if a list response comes back while an edit is pending, it seems to be ignored. After an edit, the list should show page one with the new status. List responses should never be dropped because an edit started.

Today one field, `intHandler`, tags every request: 101 for a first load or refresh, 102 for load-more, 100 for a status edit. Both `excuteSuccessCallBack` for the list and the failure callback switch on it. Setting it to 100 before an edit (probably done in the edit path) overwrites the list tag. A list response that arrives after that matches neither 101 nor 102 and is lost. The edit-success handler also sets the tag back to 101 and calls `getListUser()`, but it leaves `intNumberPage` alone. After two load-mores the counter is 3, so the "refresh" asks for page 3 and the 101 branch treats it as the first page.

I'll add a separate `intListHandler` that only list requests write to, 101 in `onRefresh` and after an edit, 102 in `onLoadMore`. The list success callback switches on it. I'm not replacing `intHandler` outright, because the failure callback still needs to tell an edit failure apart from list failures, so it keeps switching on `intHandler`. In the edit-success path I'll also reset `intNumberPage` to 1, matching what `onRefresh` does. A fully separate edit callback might be cleaner, but it would mean changing the presenter contract, which is more than this needs.

One edge case is still open. A load-more response that is still in flight when the edit's reload sets `intListHandler` to 101 would be handled as a refresh. That ordering is worth a later look. Tests should check that after two load-mores and a successful edit, the reload requests page 1 and replaces the adapter's rows. They should also check that a list response arriving after an edit begins is still applied.